When a call is requested before the SDK has finished initializing, for example right after an app restart while the stored "service enabled" flag is still true, the request fails without the callback hearing anything. The caller should get CallFeatureNotAvailable, as with any call before init, and later calls should not be blocked.

In the call-initiation path, when getCleverTapConfig() returns null, the code logs a debug line and returns. Nothing goes to the response callback, so the app never learns the call was refused. canProcessCallRequest is also left as it is. Since this flag seems to guard concurrent requests, it was probably already set to false earlier in the path, which would block every later call attempt. The fix is to set canProcessCallRequest back to true and then hand CallException.CallFeatureNotAvailable to handleCallFailure. That matches the "not initialized" case the test expects, and reusing handleCallFailure is better than calling the callback directly because the failure then goes through the same path as other refusals. I still need to confirm where the flag is cleared before this point.

In the FCM incoming-push handler, the switch can leave fcmPushIntent null for an action it does not recognize. Calling startService with a null intent would throw, so I'll add a null check. The test should cover both a fresh, uninitialized caller and one where isSCServiceEnabled is stored as true before init, and each should get CallFeatureNotAvailable.